The two-argument Compose callbacks in this screen lambda class cast the incoming composer argument to `ComposeContext` instead of the Compose runtime's `androidx.compose.runtime.Composer`. The composable bodies they forward to expect the runtime composer, and at runtime the composition supplies one. So this class probably either fails to compile against those signatures or fails on the cast when a screen renders. The composer argument should be typed as the runtime's own composer everywhere in this class, so every variant compiles and runs. Flag handling and return values must stay exactly as they are.

`ComposeScreenLambda5` is one class that serves many two-argument bodies, with a variant switch choosing which one runs. Each branch follows the same pattern. It casts `first` and `second` to the widget's state and callback types and casts `arg1` to `ComposeContext`. It then either touches `arg2` with `getClass()` and calls the composable with `RecomposeScopeImplKt.updateChangedFlags(...)`, or reads `changed` and works out `shouldRun` from `(changed & 3) != 2`. Some branches go on to cast the composer to `ComposerImpl`. Case 27 is the exception: it returns whatever `GetToysToggleKt.toggleContent` returns and passes the casts inline.

The problem is the composer type. The callees, such as `HeaderBlockKt.HeaderBlock`, `PromoBlockKt.PromoBlock` and `decorationProvider.Decoration`, take the Compose runtime's composer. What arrives in `arg1` is whatever the composition hands in, probably a `ComposerImpl`. `ComposeContext` probably is not that type or a supertype of it. If so, the cast either keeps the calls from compiling or throws when a screen renders. The sibling classes have the same shape: `ComposeContentLambda8`, `DefinitionLambda`, `ComposeSwitchLambda`, `StatefulItemContent` and `ConfigurableLambda` all cast to `ComposeContext` in the same places. That suggests one type that is wrong across the board, not a local slip.

I'll import `androidx.compose.runtime.Composer` and replace every `ComposeContext` cast and local declaration in this file with `Composer`, including the inline cast in case 27. One alternative the code invites is to keep the `ComposeContext` name and point it at the real type. The Kotlin file in this set does that with `import androidx.compose.runtime.Composer as ComposeContext`. Java has no import aliases, though, so here the only clean option is to name the runtime type directly. Another option is to cast straight to `ComposerImpl`, since some branches do that anyway. I'm rejecting it because it ties every branch to the implementation class, and the callees are declared against the interface. The `ComposerImpl` casts that already exist stay where they are, applied to the now-correctly-typed local.

Nothing else in the branches should change. `arg2` is still cast to `Integer`, and a null `arg2` still fails on unboxing or on `getClass()` as before. The `(changed & 3) != 2` checks, the `changedBit` computations and the constants handed to `updateChangedFlags` all stay the same, as does `falseValue` in the ternary forms. A null `arg1` casts to `Composer` just as it cast to `ComposeContext`, so null behaviour matches. Any failure would surface later, in the callee, exactly as before.

Beyond this file, every class that casts the composer to `ComposeContext` needs the same correction. In the Kotlin case the alias import is enough. I also need a project-wide search for remaining `ComposeContext` uses so that no variant is left casting to the old type. It is probably safer not to delete `ComposeContext` itself until that search comes back clean.

For a test, I'd render a few representative variants inside a real composition. That should include one pass-through branch, one `shouldRun` branch that casts to `ComposerImpl`, and case 27. The test should check that each invocation completes without a `ClassCastException` and returns `Unit`, or the value from `toggleContent` for case 27. It should also pin down that the changed-flag logic still skips the body when the low two bits of `changed` are 2 and runs it otherwise.